During multi-threaded transfers, progress and status from the workers never reach the listeners, because each worker ends up using a transfer that nobody listens to. Also, when a worker fails, the reported error is often a later cancellation, not the real cause. Both should report correctly.

In WorkerGroup's loop, each TransferWorker is built with the listeners and session properties, and then worker.transfer is overwritten with a fresh sessionProperties.createTransfer(). The worker's own transfer is probably the one it registers listeners on, so the replacement is a second transfer that goes unheard. I'll stop reassigning it and let the worker create and own its transfer. setPassive still applies to worker.transfer, which is now the worker's own. I need to check that TransferWorker's constructor actually creates the transfer and hooks the listeners, since that part lives in another file.

uncaughtException interrupts all the workers and then sets failure = e unconditionally. The interruptions make other workers throw their own cancellation exceptions, and those overwrite the original cause. I'll keep only the first failure by assigning when failure is null. The method is synchronized, so this first-wins check doesn't race. A test should pin down two things: with several workers, a listener on the group receives progress events, and the stored failure is the first worker's exception, not a later interruption.